When a lookup by id or by type in AccessControlPresenceTypeDAO finds no matching row, or finds more than one, the query throws and the EntityManager it opened is never closed. Repeated failed lookups therefore leak entity managers. The manager should be closed whether or not the lookup succeeds, as the other DAOs are being made to do.

Both finder methods in AccessControlPresenceTypeDAO, the one taking an id and the one taking a type, call getSingleResult and only then run `if (em.isOpen()) em.close()`. getSingleResult throws when no row or more than one row matches. In that case the close is skipped, and each failed lookup probably leaves its manager and connection open. The comment above the id lookup even says the manager is not closed in that case. I also want to keep propagating the exception, because callers may depend on it.

The smallest fix is to wrap only the getSingleResult call in try/finally and close there. I declare the result first and return it after the block. That keeps the existing isOpen guard and the exception behaviour, and matches the same change in UsersDAO, UserDetailsDAO and VacationRequestStatusDAO. I also update the comment to say the manager is closed either way. A test should look up an id that has no row, expect the exception, and check that the EntityManager is closed afterwards.